The DI provider objects resolve their dependencies through a stub type-token helper imported under the opaque name d_2, and in one place another helper named o_2. Nobody reading a provider can tell what these calls do. The helpers need descriptive names that say what they are, used the same way across every provider, so the wiring reads clearly. Behaviour must stay exactly as it is.

Each provider, PairProvider3 among them, builds its object by calling di.directDI.Instance with a token made by d_2(typeToken(SomeTypeRef().superType), SomeClass::class.java) and a null tag. d_2 appears to wrap a generic JVM type token together with its raw class, probably delegating to it. The name tells the reader nothing about that. I mean to rename the stub class to GenericJVMTypeTokenDelegate and update every call site and import in the same pass. I will also give o_2 a clearer name, TypeToken. Renaming keeps the call shape identical, so resolution and the constructor arguments stay the same. I'm not adding a wrapper function, because that would only leave two names for one thing.

Many providers have to change, not just this file: WrapperProvider7, ServicePairProvider, GetRalleTraProvider, InsertTripDetailProvider, SyncComponentsProvider and others. If one import is missed, the build breaks, which is fine because it surfaces at compile time. The new TypeToken name could clash with org.kodein.type's types in files that import both, so that still needs a look. A test should check that each provider, for example DeleteRalleTra's, still resolves the same bindings as before.